The file-paths native extension context carries small inconsistencies that make it harder to read and maintain. Several array-building methods name the caught IllegalStateException `e2`, while the neighbouring FREASErrorException handler uses `e`. Some function bodies store a value in a local variable only to return it or pass it on at once. I want this cleaned up so the class reads uniformly, with one naming style for exceptions and no throwaway temporaries. This is a tidy-up only: directory lookups, move and delete threads, logging and return values must behave exactly as they do now.

The class has several functions that build an FREArray of directory paths. There is a multi-volume version built on getExternalFilesDirs, a single-directory version built on getExternalFilesDir, and an OBB variant. Each wraps FREArray.newArray in a try with two catch clauses. The IllegalStateException handler binds `e2` and the FREASErrorException handler binds `e`. Each catch is its own scope, so `e2` is not needed to avoid a clash, and the two spellings side by side look odd. Renaming the variable to `e` in all three places leaves the logging through Log.e with LOG_TAG, the printStackTrace call and the early `return out` unchanged.

Next are the bodies that go through a temporary. The Documents-directory function and the base files-directory function each assign getFileDirs(...) to a local FREArray `out` and then return it. Returning the call directly is equivalent. The method's declared return type is FREObject, and the FREArray value is returned either way, so the caller sees no difference.

In the OBB function's pre-KitKat branch, getObbDir() goes into `extDir`, which is then written into a one-element array. I can write the call straight into `dirs[0]`. The branch on Build.VERSION.SDK_INT >= KITKAT stays the same, so newer devices still use getObbDirs.

The move and delete functions build a CopyThread or DeleteThread into a local `thr` and then hand it to `new Thread(...).start()`. Nothing else uses `thr`, so I inline it. The thread still starts before the function returns null, which keeps the asynchronous contract described in the comment: completion or error is reported later as a status event. I am deliberately not going further, for example by pulling the three near-identical try/catch blocks into a shared helper. The directory functions differ in how they obtain the File values, and merging them would make this a real refactor rather than a readability pass.

Nothing outside this class should need to change. The renamed variables and removed locals are all method-local, and no signatures move. A test should pin down behaviour rather than structure. The documents and files-dir calls should return arrays with the same paths as before, and the OBB call should return the same entries on both sides of the KitKat check. Move and delete should return null immediately and still dispatch their status events afterwards.